In FindObservationsByUser, the query builder for the linked observee person is held in a variable named `builder2`. The name says nothing about what it filters. It should be renamed so readers can tell it applies the user and portal conditions to the observee person, with query behaviour unchanged.

Right now the query starts from `box.query()` and links through `Observation_.observeePerson`. The linked builder is stored as `builder2`, and the conditions go on it: `loggedInUserId` must equal the user, and `corpName` must equal either the portal or "my_checklist_" plus the portal. The only problem is readability. `builder2` looks like a second copy of `builder`, but it is the link builder for ObserveePerson. Next to the comment above it, that is misleading. I'll rename it to `observeePersonBuilder`, which matches the link target and the `ObserveePerson_` properties used in the conditions.

This is a local variable, so only its declaration and its one use in the `apply` call change. The conditions and the `corpName` alias stay as they are. No test should need to change. Existing tests of FindObservationsByUser, if there are any, should still pass and show that the same observations are returned for matching portal and checklist corpNames.